The shared helper class in com.bumptech.glide that the mobile screens use for plan checks, login prompts and opening videos or channels has unclear short names (i_2, with methods h, S, h0, g0, H). Call sites cannot be read without opening the helper. Every caller should say what it does, with no change in behaviour.

In this activity, after the resumed and isFinishing guard, the code asks i_2.h(result) whether the check result counts as authorized. It hides the presenter panel when it does not, and resets playbackGate. When the user is not logged in and permissionAsked is still false, it sets the flag and calls i_2.S(this). Neither name says what it does. The same calls, plus h0 (which takes a task to run), g0 (which takes an id, type and bundle), and H (which takes a live channel), show up in the live TV fragment, sports view model, home adapter, record, my-list and preview listeners, and the channel callback. So I am renaming the class and those methods by their role: isPlanActive, requireLogin, runCheckedAction, openVideo and openLiveChannel.

A rename is the right step here, not wrapping the helper in new local functions, because wrappers would leave the unclear names in place. This is a pure rename. Arguments, the order of calls, and how return values are used (requireLogin is still used as a condition in Java callers) all stay the same. The generic n builder used in MiscHelpers keeps its name and only moves to the new class name. Every import and fully qualified reference has to change, including files I have not opened yet. A full build, plus a check that the login prompt and plan gating behave as before on these screens, should pin this down.